The upgrade view model calls the lifecycle and WorkManager libraries through short, unclear method names such as a(), b() and c(). The same pattern appears in the fragment and view models that use it. The code is hard to read and probably does not build against the public library API. The upgrade flow should use the libraries' named public methods. It should behave the same as today: check for upgrades, track the "DownloadApk" unique work, read the force-upgrade flag, and create the apk folder.

Today the constructor gets the WorkManager through WorkManager.a(application) and the download status through workManager.b("DownloadApk"). The force-upgrade check reads upgradeInfo.a() three times. The upgrade callbacks post results with upgradeInfo.b(...), and ensureApkDirectory gets its context from c(). Judging by their arguments and by how the results are used, these are probably getInstance, getWorkInfosForUniqueWorkLiveData, getValue, setValue and getApplication. I want the names spelled out so the code reads plainly and compiles against the real API.

I am renaming the calls, not reworking the logic. The null guards stay: a missing result, or one without content, still counts as not forced. The error path still posts new Result<>(false), and the fragment's observer handles that by hiding its loading state. I keep setValue rather than switching to postValue. The success and error callbacks post on whatever thread they run on now, and changing that would be a behavior change outside this rename. The unique work name "DownloadApk" has to match what the fragment cancels on failure, so it stays as a literal.

The callers need the same rename. In the fragment, that means the ViewModelProviders lookup, the observe and onChanged calls, the WorkInfo.State check, and the cancelUniqueWork call. The other view models also use setValue, getApplication and the paging builder methods. I still need to look over the remaining files for any short-name calls I have missed. A test should confirm that the force-upgrade flag is read correctly for a null result, for a result without content, and for a forced result. It should also confirm that ensureApkDirectory creates the apks folder once and does nothing on a second call.